The settings screen shows a second banner ad besides the main one, but only the first banner follows the activity lifecycle. The second one keeps running when the screen is paused and is never torn down on destroy. That wastes resources and may leak. Both banners should pause, resume and be destroyed together with the activity.

Today onDestroy, onPause and onResume in SettingsActivity each check mAdView for null and then call destroy, pause or resume on it before or after the super call. The second banner, mAdView1, is never forwarded these calls. So it keeps refreshing and doing work while the activity is in the background, and its resources stay around after the activity dies. I could collect both views into an array and loop over it, but with only two fields, repeating the same guarded pattern for mAdView1 keeps it in line with the existing code and is easiest to read.

The null checks matter because mAdView1 is probably only set up under some conditions, and that still needs a look. I keep the current ordering: the ads are destroyed and paused before calling super, and resumed after super.onResume. A test should check that pausing, resuming and destroying the activity reaches both banners, and that nothing crashes when either one is null.